The generated data binding classes, AdBannerBindingImpl and its siblings, don't line up with the androidx.databinding API they extend. They refer to a component type, an included-layouts type and several ViewDataBinding methods by short, unclear names such as d.i.f_2, ViewDataBinding.i_2, a(), e() and f(). So the binding classes can't be built or overridden against the real library. They should use the library's actual types and method names, keep their current behaviour, and let the banner layout (and the other layouts) bind normally again.

Right now AdBannerBindingImpl builds its bindings array through ViewDataBinding.a(...) with 6 slots, sIncludes and sViewsWithIds. It tags the root through a(root), and markAllDirty sets mDirtyFlags to 1L and then calls f(). Its @Override methods a() and e() clear the dirty flags and report whether any are still set. Against androidx's ViewDataBinding, those overrides don't correspond to the abstract executeBindings and hasPendingBindings. The constructor parameter type d.i.f_2 and the field type ViewDataBinding.i_2 are unclear names that don't match DataBindingComponent or IncludedLayouts. The fix is to use the library names throughout: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, IncludedLayouts and androidx.databinding.DataBindingComponent.

I'm keeping everything else as it is: the slot count of 6, the parameter order in the super call, the bannerRoot.setTag(null) that depends on super having stored bindings[0], the synchronized blocks, and markAllDirty running last. I could add adapter shims under the old short names instead. That would keep a second, meaningless vocabulary alive and still leave the @Override annotations pointing at nothing. The same rename applies to ImageOnly, UserInfo, ProgressBar and ProgressItem. In ProgressItemBindingImpl a comment still mentions e(), so it probably needs rewording too. AdBannerBinding and the other parent classes, plus whatever mapper calls these constructors, still need a look to confirm they take a DataBindingComponent.

A test should first confirm the module compiles. Then it should inflate the banner layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and markAllDirty makes it true again. It should also check that a layout missing the view expected at bindings[5] fails clearly rather than binding a wrong view.